In the push dialog screen, pressing Cancel dismisses the dialog but leaves the hosting activity open behind it, as an empty screen the user must back out of. Cancel should close both the dialog and the screen, and still send no push.

Today the Cancel button in PushDialogActivity's dialog only dismisses the dialog. The activity stays alive, and the existing test pins this down on purpose: it asserts that the activity is not finishing. The activity probably exists only to host the dialog, so once the dialog is gone the user is left looking at a blank screen. The fix is to finish the activity when Cancel is pressed. Tearing the screen down is the whole point, so I won't settle for just hiding the dialog.

The Cancel path must still not talk to the server. The count of server.state.pushes should not change, and the test already checks that. I'll rename the test to cancelClosesDialogAndScreen. After clicking btn_cancel and idling the main looper, it should check three things: the dialog is no longer showing, activity.isFinishing() is true, and the push count is unchanged.